The Next button in BabyNextButtonCard does not really debounce. The last click time is lost whenever the card recomposes, so the first tap and every tap after a recomposition look like a first click. A quick double tap can advance two steps. The click time should persist across recompositions and reset only when the button's enabled state changes.

Right now selectedDate is a plain local var declared inside the Column content and set to null. Every recomposition makes a fresh holder, so debounceClick always receives null for the first click of that composition. The timestamp written afterwards only lives in the closure of that one composition's onClick. onNextClicked probably changes state and triggers a recomposition, and then the stored time is thrown away. That leaves the guard useless exactly when it matters. A local var in a composable can't hold state, so I'll keep the value in remembered mutableStateOf and read and write it through property delegation. That needs the getValue, setValue, remember and mutableStateOf imports.

I key remember on buttonEnabled. That way the timestamp starts over when a step goes from needing input to complete, or the reverse, so the first tap after enabling is never swallowed. I considered an unkeyed remember, but it would carry a stale time into a newly enabled step.

A test should check that two quick taps on an enabled step call onNextClicked once, and that a tap right after the button toggles enabled still goes through.